The update-check screen and the "update available" dialog need the app the user picked: its installed version, package name and icon. The shared screen-to-screen state object holds only the drawer flag, so these screens cannot read the picked app. It should carry those details too.

Today `AppStats` only tracks `drawerEnabled` and exposes `isBackAdEnabled()`. `CheckUpdateFragment` now imports `stats.AppStats` and calls `getInstalledVersion()` to compare against the scraped latest version. It also calls `getPackageName()` to build the store page URL. `SupportFragment` uses `getPackageName()` for its Play Store intent. None of these members exist yet, so I am adding a version string, a nullable `Drawable` icon and a package name, each with a setter and a getter. I am also adding `source()`, which returns the same version string. Its purpose is unclear, but it costs nothing. I keep this in the same singleton rather than threading it through nav args. `SupportFragment` is a dialog fed through `setArgs` and has no nav arguments of its own, so one shared holder fits the existing pattern.

`AppInfo.versionName` is nullable, so `setVersion` accepts null and stores an empty string. That way callers never see null. The icon stays nullable. All fields start empty, which means a check run before anything is set compares against "". The installed-apps screen probably needs to call these setters when an app is picked, and that still needs a look. A test should pin down three things: `setVersion(null)` yields "" from both `getInstalledVersion()` and `source()`, the package name and icon round-trip, and the defaults before any set are "" and null.